The pickappa's cobblestone deletion ignores the mode stored on the stack after a restart, and with several pickaxes it uses whichever range was set last. Each ticked pickaxe should delete from its own saved range: hotbar only, main inventory only, or everything.

Right now `deleteMode`, `base` and `max` are static, so every stack and player shares them. `base` and `max` are never written to NBT. After a restart the range is 0..9 (the hotbar) no matter which mode the stack has stored. A second pickaxe saved in another mode also inherits whatever range the last toggle left behind. The real source of truth is the stack's NBT, read through `getNBTTagInt(stack, TAG_PICKAPPA_MODE)`. So in `func_77663_a`, just before the slot loop, I read the ticked stack's mode and derive the range from it. Mode 2 starts at 9, and every other mode starts at 0. Mode 1 stops at 9, and every other mode stops at 36.

I could instead make the fields per-stack or stop storing them at all. Reassigning them on each tick is the smallest step, and it keeps the toggle code that writes them working, so I'm taking that route. The class comment needs updating to match. A test should build a fresh stack whose tag holds cobblestone enabled and mode 2, then tick it. Hotbar cobblestone should stay at 64, and slot 20 should drop to 0.